Device pages currently build their data presenter by hand, wiring a specific repository and remind classes together inside the base activity. This duplicates construction knowledge that belongs elsewhere. Device pages should obtain their presenter through the project's shared construction path so wiring lives in one place.

Right now DeviceBaseActivity's lazy presenter constructs DeviceDataPresenter directly, passing itself plus a DeviceRepository built from a fresh RemindManager and RemindRepository. That means the base activity imports and knows about the remind and repository layers just to assemble a presenter, and any change to how the presenter's dependencies are built has to be made here too. DeviceDataPresenterFactory in app.device.listener already exists for that construction, so I'll have the lazy block call DeviceDataPresenterFactory(this).invoke() and drop the three now-unused imports.

I keep the property as a lazy @JvmField so Java callers and initialization timing stay as they are. I still need to check that the factory builds an equivalent presenter (same repository, remind manager and repository wiring) and that its constructor accepts this activity type. A test should pin down that the presenter obtained through the base activity is built with the same dependencies as before and is created only on first access.